The Health Connect sync builds its member-activity upload with request models and field names that no longer match the ingestion models and payload shape the rest of the app uses. Steps, weight, height, blood pressure, glucose, calories, sleep, workouts, active minutes and nutrition should all be sent in that current shape. The sync timestamp should use the same offset-bearing format as the samples. If this is not fixed, the Health Connect upload drifts from every other ingestion path. Its data would then be rejected, or arrive with fields the backend no longer reads.

Right now the use case reads Health Connect records and maps each type to a sample request. Steps, weight, height, glucose, calories burned, workouts and active minutes become ActivitiesSampleRequest. Blood pressure becomes BloodPressureSampleRequest, sleep becomes SleepSampleRequest and nutrition becomes NutritionSampleRequest. The samples use activityTypeName, startDate, endDate, accepted, dataService, displayName and durationInSeconds. Each list is sorted by its own comparator, and the lists are joined in a fixed order into one DeviceActivityRequest. That request goes inside a MemberActivityRequest carrying appSource and appVersion, and postMemberActivity sends it once per call. The sleep model comes from the devices_and_apps remote models package. NutritionSampleRequest already comes from the legacy ingestion package.

The trouble is that these names belong to an older request shape. The ingestion models the app now shares use identifier, start, end, validated and app on samples. The envelope uses operatingSystem, version, source, localDateTime and samples. I want this use case built against those, not kept on a parallel set of names. So the sleep import should point to the legacy ingestion SleepSampleRequest, next to NutritionSampleRequest. The remote data source call becomes sendMemberActivity. I still need to confirm that its signature and return type match what this function returns.

I rename the fields one for one and keep every value, unit string and type string as it is. The alternative would be an adapter that converts the old request objects into the new ones. That keeps two vocabularies alive for no benefit, because this use case is the only place these objects are built. A few mappings are not plain renames. The nutrition "Calories" string moves from displayName to unit. The nutrient fields take dietary-prefixed names, which also removes the misspelled carobHydrates. Workouts send the exercise type as workoutActivityType and the length as duration, and the comment above them should say that. The header timestamp moves from getLocalTimeWithTimeZone to DateTimes.formatWithOffset. That probably gives the same offset-bearing style the samples get from DateUtils.formatIsoWithOffset. I should check that the backend parses localDateTime that way.

The sleep model asks for more than before. It has explicit app, device and timesWoken slots, which Health Connect cannot fill, so they are null. Sleep never sent a data service before, so a null app keeps that behaviour. It also wants a sessions list. A Health Connect sleep record has no sessions, so I pass an empty list and add a comment explaining why. I should confirm that the receiving side accepts an empty list rather than requiring null. The awake, light, deep and REM minutes map straight across, and totalDuration goes into totalSleep. Active minutes had no dataService before, and I leave app unset there too.

Ordering stays as it is. The samples are still joined in the same type order, each list is still sorted only by its own comparator, and there is still a single request per call. The existing comments describing this remain accurate. The `!!` on the formatted dates stays, so a formatting failure still throws, as it does today. Elsewhere, any tests or fakes that check postMemberActivity or the old field names need updating. So does anything else that still imports the devices_and_apps SleepSampleRequest.

A test should feed a mixed set of records: several steps, one weight, a sleep record and a nutrition record. It should check that exactly one request is sent through sendMemberActivity and that the samples arrive steps first, then weight, and so on. It should also check the envelope: operatingSystem is "Android" and source is the data service. For individual samples it should pin the identifier strings, validated being true, app set to the data service except for sleep, active minutes and nutrition, and the unit strings. For sleep it should check that sessions is empty and that the minute fields map correctly. For nutrition it should check that unit is "Calories" and that carbohydrates land in dietaryCarbohydrates. A fasting and a non-fasting glucose reading should give the two different identifiers.